The app is meant to show its texts, dates and prices in Russian whatever the device's locale, but the Russian locale and ruble currency are reached in several inconsistent ways. There is a capitalised top-level value in one place, a function returning the app's locale elsewhere, and a separate Russian-locale getter in yet another screen. Callers cannot tell which one to use, or whether they behave the same. There should be one shared, consistently named source for the Russian locale and the ruble currency, used by the formatters and by the delivery screens. Output should not change.

Right now the companion object of Format builds its DecimalFormatSymbols from RussianLocale and sets currency to RubCurrency. Every DateTimeFormatter it exposes is built with RussianLocale as well: time, short date, date, the long date and long date-time variants, and the ones from createFormatter, with or without a zone. Those two values live as capitalised top-level vals in the utils file that also holds the HTML helpers. The delivery confirmation screens do not use them. Step 2 lowercases the delivery time with appLocale(), and step 4 lowercases with getRussianLocale(). So "Russian locale" is spelled at least three ways.

I want a single pair of lowercase, property-style values, russianLocale and rubleCurrency, with the doc comment about Russian texts, dates and prices moving along with them. The old definitions come out of the HTML utils file, together with the Currency and Locale imports that only they needed. The new home probably sits elsewhere in the utils package, and I still need to check that ru.talvira.app.utils.russianLocale resolves. Renaming in place would be the smaller edit. But it would leave locale constants mixed in with HTML parsing, and it would leave the screen-level getters alone.

Inside Format, the change is a pure rename: the same locale and currency feed the same symbols and patterns, so formatted output should be identical. The delivery screens are where behaviour could move. If appLocale() returned something other than ru-RU, lowercasing with the Russian locale can differ for some letters, so I need to look at what it actually returned. The file that imports the locale under the alias RU_LOCALE only needs its import path updated, and the alias keeps its call sites untouched. Step 4 also picks up dpToPx from a different package, which I should confirm compiles. I also have to search the rest of the project for remaining uses of RussianLocale, RubCurrency, appLocale and getRussianLocale.

A test should run the formatters with the JVM default locale set to something non-Russian. It should check that longDateFormatter still yields Russian month names, that createFormatter with and without a zone both format correctly, and that a formatted price carries the ruble symbol with the hair-space grouping separator. Another check should confirm that lowercasing a delivery string with russianLocale gives the same text as before.